In WorkoutRequestActivity, the helper that builds the list of trip lines for the outing request is named initripsT, which looks like a typo. The list variables and parameters that carry these lines are all called ripts. The names read badly and hide what the code is about: trips on a work-outing bill. I'd like them renamed so the method and every variable and parameter holding trip lines read as "trips". Behaviour must stay exactly the same, including what gets saved or submitted and when. This is a readability cleanup only.

Today the activity builds its trip lines in a private method called initripsT. It walks workOutAddAdapter.getDatas(), creates one AttendanceCreateCommiteBean.WorkLOutineBean per entry, and fills each text field through StringUtil.getSafeTxt. The resulting list is held in locals and parameters named ripts. That list goes through saveLeaveCommit, commitObjectBean (which puts it on the bean with setItems) and commiteRequestData, which posts to api/LeaveRecord/AppSubmit. The names look like "trips" with the letters shuffled. A reader has to work that out before following the save and submit paths, and the doc comments already talk about "trip list" and "trip data".

The fix is a pure rename. initripsT becomes initTrips, and every ripts local or parameter becomes trips. I'm leaving the other odd spellings around it alone: commiteRequestData, isSubimit, isEdite, WorkLOutineBean, tvLeaveRequsetWorkline and uplokadedDatas. Several are public or shared names, such as the bean's nested class and setters. Others are fields used elsewhere in the class, so renaming them widens the change and the chance of missing a reference. Keeping this to the trip-list names keeps review easy and gives behaviour no way to drift.

The method has several call sites to update. Two are in the flow-selection code: one where workLineBeanList has exactly one entry and the flow is picked automatically, and one in the ApproveStepDialog click listener. There is also the save entry point that checks for selected photos, and the upload success callback. That callback deliberately rebuilds the list after the upload, because the user may have edited lines while it ran. I keep that rebuild as it is and only rename the call.

initTrips is private, so nothing outside this class can call it and the compiler will flag any site I miss. The other project files probably need no changes. The JSON field names come from the bean's own setters, which I don't touch, so the request body to AppCreate, AppUpdate and AppSubmit stays identical.

The edge cases stay exactly as they are, since no logic changes. initTrips still reads from the adapter, so it must run after the adapter is set. An empty adapter still gives an empty list. If a bill is being edited and submitted, saveLeaveCommit still skips the update request and goes to the submit path. A failed upload still saves nothing and shows the "图片上传失败！" toast. I double-check that the lambda in the dialog listener still compiles after the rename.

No new behaviour needs a test. The useful check is a regression one: for a given set of adapter rows, the items list in the serialized AttendanceCreateCommiteBean should match what was sent before. The same goes for the submit path after both a single-flow and a dialog-selected flow. A build plus a quick save, edit and submit run on a device should be enough to confirm it.